The enum types in the coordinates and related packages carry integer-to-constant lookup methods and extra members that nothing uses. CartesianElement and its sibling enums should be trimmed down to the surface that is actually needed. This keeps the library smaller and easier to maintain.

CartesianElement currently has a static getFromValue(int) that switches on 0, 1 and 2 to return X, Y or Z. For any other value it throws IllegalArgumentException("Undefined enum value."). It is annotated @Nonnull, and that annotation is the file's only reason to import javax.annotation.Nonnull. OrbitType, OrbitDirectionType, SphericalElement and CartographicElement carry the same kind of lookup, and these appear to be unused. The plan is to delete the method and, in this file, the now-dead import. What is left is the constants, the value field and getValue(), which the Enumeration interface probably still requires.

Before deleting, I still need to check every caller of CartesianElement.getFromValue across the project. I also need to check any reflective or compatibility code that might look the method up by name. ScalarVectorElement loses its setElement, so no caller there should depend on it. I should not assume AxisIndicator.getFromValue goes away, because EulerSequenceIndicator still calls it. The most useful test is a full compile. A test could also check that getValue still returns 0, 1 and 2 for X, Y and Z.